In PointerTracker.update, the local variables that hold a pointer ID are named misleadingly. In the move branch, the value returned by getPointerId is called "index", even though the same loop also uses real pointer indices (i) to read coordinates. In the lift branch it is called "toUp". This makes it easy to mix up pointer IDs and pointer indices when reading or editing the code. The variables should be named for what they hold, and behaviour must stay exactly the same.

In update, the loop runs i from zero up to maxPointers. For each i below getPointerCount it reads motion.getPointerId(i) into a variable called index. It then uses that value to address currentPoints and previousPoints, while motion.getX(i) and getY(i) still take the real index i. Having a pointer ID named "index" next to an actual index is the confusion here. The trailing branch that calls findPointerIndex(i) mixes the two concepts again. On lift, the ID from getPointerId(getActionIndex()) is called toUp, which does not say what it is. I'll rename them to pointerId and liftedId. Those names say they are Android pointer IDs, used as slot keys into the arrays.

This is a pure rename. The guard against IDs at or above maxPointers stays, as does the skip of the 64.0 jump threshold, the reuse of previousPoints via set, and the null clearing on ACTION_UP and ACTION_POINTER_UP. I deliberately avoid also "fixing" the getX(i) versus slot indexing or the findPointerIndex(i) branch here. Changing behaviour in a rename would hide it from review. Existing tests of two-finger tracking, lift and the ignored third finger should keep passing unchanged. That is the check I'd rely on.